On the screens where swipe gestures are turned on, a horizontal swipe that starts and ends over a list row does two things. It triggers the swipe action, and it also taps the row under the finger. In the music list, swiping to change pages can start playing whatever song the finger lifted on. A horizontal swipe should only count as a swipe. The lists should still scroll, and a real tap (press and release without moving far) should still select the row. Vertical swipes and short horizontal movements should behave as they do now.

SwipeTouch puts a proxy around the activity's window callback. On every dispatchTouchEvent it first calls onTouch with the event and then forwards that same event to the real callback. The views therefore see the complete stream, down, moves and up, even when onTouch decides on ACTION_UP that the gesture was a horizontal swipe and calls the listener. A ListView reads that down followed by an up as a click on the row under the finger. That is the cause: nothing tells the views that the gesture has already been used.

I want onTouch to report back, and swipe to say whether it acted as a horizontal swipe. In the horizontal branch it returns whether the absolute dx is at least a sixth of the width, which is the half-swipe threshold. Below that no swipe fires, so the release stays a normal up. The vertical branch and the fall-through return false. When onTouch returns true, the proxy changes the event's action to ACTION_CANCEL before passing it on. Cancel is better than swallowing the event. If the up were dropped, the list would keep its pressed state and its touch tracking would be left half-finished. A cancel ends both cleanly, and there is no click. Handling this inside each list would not scale, because the proxy is the one place that sees every touch first. Vertical swipes still reach the views unchanged, since a vertical drag over a list is usually a scroll, and the list decides that itself.

The order of calls matters. onTouch runs, and calls mListener.onScreenTouch with the event, before the action is rewritten. So the listener still sees a real ACTION_UP. setAction changes the event in place, which is fine because the event has already been read at that point. The threshold uses integer division of the width. I also update the class comment so it says that the views get the end of a horizontal swipe as a cancel.

A test should swipe horizontally over a specific list row, the Morning.mp3 entry, and check two things: the swipe action fired once, and that song is not playing. It should then tap the same row without moving and check that the song does play. This pins down that ordinary taps still work.